The navigation bar's view holder exposes the same views under many alias fields, such as backButton/nbBack, leftTextView/nbLeftText and rightTextViews/nbRight. Back-button hiding is also reachable under more than one name. Callers mix these names freely, which makes the bar hard to read and maintain. The bar should expose each view under one canonical name, and every caller should use those names.

Today NavigationBar's NavigationViewHolder assigns the same object to several fields: backButton is nbBack, and leftTextView, nbLeft and leftView all point at nbLeftText. The right text arrays have five names, and headerBar doubles as root. A separate TitleBar class repeats some of the same views again. Callers pick whichever name they happen to know. In this fragment, initView registers the click listener on holder.backButton, onClick compares the view against backButton, and the back-visibility toggle calls hideBackButton. I'm keeping one name per view, nbBack for the back icon and nbLeftText for the left text. I'm not adding more aliases, because the aliases are the problem.

Once the aliases go, every caller has to move over. That covers this fragment, SendToActivity, ModuleCardManageActivity, DefaultPageControl, NavigatorApi, EjsPageFragment and others that used getNbbarViews, navIcons or getNbbarView. The JS bridge method NavigatorApi.hideBackButton keeps its name, since web pages call it, and only its body changes to hideNbBack. In this fragment the listener registration and the identity check in onClick must name the same field, or back presses stop reaching presenter.goBack. A test should confirm that tapping the back icon still calls goBack, and that the flag still toggles its visibility.